The sender's speed-polling task assigns the transfer's remaining time by writing a property on the activity directly. That write no longer matches how the activity exposes remaining time. The task should update it through the activity's setter so the estimated time remaining still shows during a send.

SenderSpeedTask reads a speed string and parses it with toFloat().toInt(). When the speed is above zero, it computes the remaining time as (totalSize − bytesTransferred) / (speed × 1024) and assigns it to activity1.timeRemaining. If parsing throws, it retries once with a dot in place of the comma, and a second failure is swallowed. Property syntax only works if the activity has a Kotlin property or a Java getter/setter pair. The activity's remaining-time handling is changing, probably to a setter without a matching getter, or one that does extra work such as refreshing the display. So the assignment has to become an explicit setTimeRemaining call.

Both assignment sites, the first parse and the comma retry, need the same call with the same argument, so the arithmetic and the speed > 0 guard stay as they are. I still need to check the setter's parameter type against the integer result of this division. A test should confirm that a speed like "512" or "512,0" passes the expected remaining value to the setter, and that a zero speed leaves it unchanged.